In the table Positioning dialog, a negative horizontal or vertical offset does not survive a round trip. A user can type "-2 cm", but when the dialog is opened again the field shows 0 instead of the table's offset. Also, a value typed outside the allowed range is quietly kept to the field's limits rather than refused. Negative offsets should show again as they are. An out-of-range value should be refused on OK with the dialog's own message, so the user knows why.

The dialog first calls setSpinConfigRange for IDC_H_POS_SPIN and IDC_V_POS_SPIN with a minimum of 0.0. Only after that does it load the table's tblpX or tblpY through setSpinDoubleScaled. So a stored negative offset is probably clamped to 0 when it is loaded, even though the final loop later resets the spinners' minimum and maximum from SPIN_RANGES. The fix is to give those two initial range calls MIN_NEG_OFFSET as their minimum, so the load no longer truncates the value. I still need to check that MIN_NEG_OFFSET matches the lower bound in SPIN_RANGES for those spins.

The other half of the problem is the spinners themselves. While they keep to their limits, a value like "-99 cm" is silently pulled back in range, so validateOffsets never gets to refuse it on OK. I'll call setLimited(false) on each spinner in the final loop and keep setting its minimum and maximum, since the validation probably reads them. I'll also widen the comment so it says range enforcement now happens on OK. I should confirm that TFSpinControl's arrow stepping still behaves sensibly when unlimited.

A test should type "-2 cm" into the vertical offset, OK both dialogs, reopen them, and check that the field reads -2. It should then type "-99 cm", press OK, and check for the message "The value must be between -55.87 cm and 55.87 cm."